When a cluster ends up with no items during an iteration, KMeans currently sets its center to NaN (0.0/0). From then on, that cluster can never attract items again, and the output is garbage. An empty cluster should instead keep its previous center, so the clustering can recover.

In newCenters, each cluster's value is recomputed as m=S/n from the sum and count of its items. When n is 0, that is 0.0/0, which is NaN, and the comment above the method even documents this. A NaN center probably never wins a distance comparison again, so the cluster stays empty for the rest of the run. A natural way to hit this is equal seeds: with data "1 1 1, 1 1 1, 9 9 9, 9 9 9" and two clusters, every item ties and lands in cluster 1, leaving cluster 0 empty on the first pass.

The smallest fix is to write the mean back only when n>0, so an empty cluster keeps its old value. I prefer this to reseeding from a random item or dropping the cluster, because both of those change the cluster count or add nondeterminism. I'll update the method comment to match. The test should run runKMeans(2) on that tie data and check that 0.txt ends up holding the two 1.0 rows and 1.txt the two 9.0 rows. That shows the empty cluster recovered on a later iteration.